The generated binding classes call ViewDataBinding through overloads named `a`, one taking a component, a view and a layout id, the other taking an inflater, a layout id, a root, an attach flag and a component. What these calls do is unclear from reading them. They should use the descriptive `bind` and `inflateInternal` entry points, so the bind and inflate factory methods say what they do and match the other binding classes.

In this binding class, `bind(View, Object)` casts the result of `ViewDataBinding.a(component, view, R.layout.document_upload_activity)`. Both `inflate` overloads cast the result of `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)`. The deprecated one passes null and false, so the view comes back unattached. The only thing telling the bind helper from the inflate helper is the argument list, which is hard to read and easy to get wrong. The other binding classes, such as VcSlotLayoutBinding, ActivityDashboardBinding and TablayoutActivityBinding, are moving to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and this class should follow.

The argument order does not change. `bind` keeps component, view, layout; `inflateInternal` keeps inflater, layout, root, attachToRoot, component. The edit is only a rename of the call targets, with the casts and layout ids left as they are. I'm keeping the existing comments, including the one on the null-parent inflate. I still need to check that ViewDataBinding exposes `bind` and `inflateInternal` with these signatures and that they are accessible to subclasses. A test should confirm that each factory method still returns a DocumentUploadActivityBinding for document_upload_activity, and that the two-argument inflate leaves the root view without a parent.